When setting up an import, the source and target collections can only be picked through a dialog: choose a connection, then a database, then a collection. The connection tree already shows all of these nodes, so users want to drag a node from the tree and drop it onto an import's source or target field. That would save several clicks, and it would let them pick exactly what they are already looking at.

Today TreeOwner builds the viewer: it sets the content provider, the label provider (a DelegatingStyledCellLabelProvider wrapping a DelegatingLabelProvider around NodeLabelProvider) and the roots as input. It registers no drag support at all, so nothing can leave the tree. The import tab's source and target controls will accept drops of LocalSelectionTransfer data, then hand the dropped selection's list to a callback. So the tree only needs to publish its selection through that same transfer. I'll call viewer.addDragSupport with DND.DROP_COPY and the LocalSelectionTransfer instance. In dragStart I'll put viewer.getSelection() into the transfer. A copy is the right operation because the tree keeps its nodes; the drop side allows copy, move and default, so copy is enough.

I'm using LocalSelectionTransfer rather than a custom serialized transfer because both ends live in the same process. This way the receiver gets the real node objects and can walk up from a collection to its database and connection. The drop side has to cope with whatever is dragged, such as a server or database node or several nodes at once. It is handed the whole list, so deciding what is usable belongs there, not in the tree. A test should check that dragging a collection node leaves a structured selection holding that node in the transfer.